The location management screen's add buttons render with nothing inside them, and the wind-direction composable that the compose lambdas call has no implementation to reach. The always-visible add button, which looks up a location, should show the search icon described by the location-search label and tinted in the on-primary-container colour. The button that appears while no location is current should read "current location" with the normal margin around it. The debug-only button has no defined content and stays empty. Until this is fixed the screen's buttons are blank and that part of the UI cannot be built.

Today UiHelpers only maps the app's sources to the names the settings show. The management screen's add buttons need a composable body each, and ComposeContentLambda's case 2 restarts a wind-direction composable through UiHelpers.drawWindDirection. None of these exist, so the buttons cannot be given content and case 2 has nothing to call. The class comment should also say that it now holds composables from other screens as well as source names.

I'll add three static Function2 fields, each wrapping a ComposableLambdaImpl with its own fixed key. The first two bodies follow the usual restartable pattern: run only when composer.shouldExecute((changed & 3) != 2, changed & 1) allows it, and otherwise call skipToGroupEnd. The search button's body passes the painterResource of R.drawable.ic_search, the stringResource of R.string.location_search_source and SchemeColors.onPrimaryContainer to IconComposables.Icon, with default mask 4 so the modifier is defaulted. The current-location body calls TextComponents.text with R.string.location_current and a modifier padded by the normal_margin dimen, and leaves the remaining parameters at their defaults through mask 131068.

The debug button's lambda returns Unit without a shouldExecute check. It emits nothing, so there is no group to skip, and inventing content for it would be guessing. drawWindDirection is the same case. Nothing calls it except case 2, and nothing says what it draws from the two Wind values, so it stays an empty body with the signature case 2 expects. Placing it in UiHelpers is not really a free choice, because the call site in case 2 already names UiHelpers.drawWindDirection. A separate class per screen would make me change the call sites too.

The management screen's button code probably needs a look to confirm it refers to these three fields. A test should check that the search button emits an icon whose content description is the location-search string. It should also check that the current-location button emits that text, and that when the low two bits of changed are exactly 2, both skip without emitting anything. It should check that the debug label and drawWindDirection emit nothing.